Error messages in the help center, and in many other screens, dialogs, toasts and log calls, are built by passing the mapped error through an unclear helper, `p_2.d`, from an `androidx.car.app.utils` package. That helper has nothing to do with car app code. Error text should come straight from the mapped error, so these screens stop depending on that helper.

Today `HelpCenterViewModel` builds the text of its `SimpleStatusMessage` for both the articles and the categories failure paths by calling `ErrorText.d(mapError(e1))`. `ErrorText` is an alias for `androidx.car.app.utils.p_2`. That helper's name is unclear, and it sits in a car app utilities package that a help center screen has no reason to import. The same pattern shows up across many other places: view models, dialog listeners, car screens and logging handlers. So I'll replace it everywhere with a `toString()` call on the value it was given (`mapError(...)`, `userMessage(...)` or `wrapError(...)`) and drop the import and the alias.

The risk is behavioural. I need to check what `p_2.d` did beyond producing a string, and whether `toString()` on `mapError`'s result gives the same user-facing text. For a `CharSequence` it probably does. If `mapError` returns a resource wrapper, it probably does not. A test should pin the status message text for a known error in both error callbacks.